Adapters import ItemActionListener from two different places, listener and callback, and call its click method as onItemClick. We want one listener type, in the app.listener package, whose click method is onItemClicked, used the same way by every adapter. Consistent names keep the adapters interchangeable and easier to maintain.

Right now PlaylistAdapter imports listener.ItemActionListener. On a playlist click its view holder looks up getListener(PlaylistAdapter.this) and, if that is not null, calls onItemClick(playlist). Other adapters do the same but are split between listener.ItemActionListener and callback.ItemActionListener. The interface is moving to app.listener and its click callback is being renamed onItemClicked. That breaks every caller that still uses the old import or the old method name. So here I only change the import and the single call. The null check stays exactly as it is: the listener is read at click time, and a click made after it is cleared is simply dropped.

I could keep the old onItemClick name, or add a default method that forwards to the new one. But a forwarding method would leave two names alive, and the goal is one name. Every adapter has to move together: Tag, Artist, Song, SearchInfo, Chip, Album, Slider, Video and the "2"/"3" variants. Classes that implement the interface probably need their overrides renamed as well, and that still needs a look. A test should check that a playlist click reaches onItemClicked with the same Playlist.Data, and that a null listener does not throw.